The text watcher that shows and hides the delete and translate buttons passes raw integers (8 and 0) as visibility values. That is hard to read and easy to get wrong. Make the visibility calls use the named Android visibility constants, with no change in behaviour.

Right now, after updating suggestions, TypeTextWatcher checks whether the trimmed text is empty. If it is, it hides both buttons by calling setVisibility(8). If the text is not empty and deleteButton is not shown, it grows translateButton in when that button is not already visible, then shows both buttons with setVisibility(0) and brings the delete button to the front. A reader has to know that 8 means GONE and 0 means VISIBLE. A comment even apologises for the 8. The fix is to import android.view.View and pass View.GONE and View.VISIBLE instead. These constants have the same values, so behaviour stays exactly the same.

I'm only changing the setVisibility arguments. The getVisibility() != 0 comparison keeps its literal for now, and so does the comment saying 8 is View.GONE. Both may be worth tidying later. The null check on translateButton covers the show path only; the hide path still calls it unguarded. That is existing behaviour and unrelated to this change. A test should confirm that empty or whitespace-only text hides both buttons and that non-empty text shows them, just as before.